The password of the "PaperCut" access-control user, which the server creates on the printers and logs in with, is hardcoded as "epson-hello". Sites need to set their own password through the application's yml settings. Installations that leave it unset should keep working as they do now.

Today the literal "epson-hello" is written into several places. DataBuilder uses it as the hello password. InitialSettingProcess2 and InitialSettingProcessSetup use it to check the printer's existing PaperCut user and to write that user back. Nobody can change it without rebuilding. The other yml settings already go one way: YmlSettings binds them, and at startup this class passes each one through Util.setProperty with a ymlSettings enum value, which updates a field in Util.Constants. I'll add the password the same way rather than reading YmlSettings directly from the setup classes. That puts every literal behind one constant, Constants.printerUserPassword, which defaults to "epson-hello".

For the edge cases, an empty or missing value must not replace the default, so the setter case only assigns when the text is not empty. A test should cover three things: with no key, the password stays "epson-hello"; with a value set, every printer-user read and write uses it; and an empty string leaves the default in place.